On the mine tab, the user info row has a login button, but pressing it does nothing. A signed-out user sees the button and cannot sign in from there. Pressing it should open the login flow so users can log in from the mine tab.

MineUserInfoPresenter inflates mine_user_info_item in onCreateViewHolder and returns a ViewHolder, but it never wires up the view with id login_bt. So the button can take focus and be pressed, and nothing happens. The app already has a shared entry point, LoginLauncher.startLogin(context), so the fix is to call that from a click listener. The settings tests import LoginLauncher too, so it looks like the common route. I am not going to start LoginActivity directly here.

I attach the listener once, in onCreateViewHolder, rather than in onBindViewHolder, so recycling does not stack up listeners. I use the clicked view's context, which should be the activity context. Whether the button is hidden after sign-in is handled elsewhere in the presenter and probably needs a separate look. A test should press login_bt and assert that the login screen is launched.